The balance recharge screen no longer builds because the pay-result notification and the recharge view model now expose their success flag and recharge amount differently. It should compile again and behave as before: a successful payment refreshes user info, and the typed amount still reaches the recharge check.

Right now the screen's observer on CommonNotifyManager.payResultLD calls it.isSuccess() as a method. The input listener on etBalanceRechargeInputAmount hands the amount to viewModel.setRechargeAmount(it). The pay-result type probably now declares isSuccess as a property, and the view model probably declares rechargeAmount as a mutable property, so these call sites fail to resolve. I will use property access instead: read it.isSuccess and assign viewModel.rechargeAmount directly. I could add explicit setter and getter functions back into the view model, but those would probably clash with the property's own accessors. The call site is the right place to adapt.

Behaviour must stay the same. A success still calls DataRefreshSwitch.forceRefreshUsrInfo before building the operate intent. payRecharge still validates the stored amount, not the field text. Other screens need the same kind of fix in whichever direction their types changed. For example, some LiveData and search flags now need getter calls, and setters such as setLastAddressInput now need property assignment. A test should check that the typed amount reaches the stored amount and that a successful result triggers the user-info refresh.